Several preference getters in SpUtil store the result of a single preference read in a local variable and then return it on the next line. This is needless noise and draws lint's redundant-variable warning. The getters should return the read value directly, with identical behavior and defaults.

Right now isHideCourseMastered reads SP_HIDE_MASTERED from SpManager.sharedPreferencesBriretix with a default of true, puts it in isHide, and returns that. isEyeProtectOpen does the same with isOpen, reading SP_EYE_PROTECT_OPEN from SpManager.getSharedPreferencesUser() with a default of false. The temporaries add nothing. They are not logged, transformed, or used for debugging, so returning the getBoolean call directly is the clearest fix. I could also switch these to Kotlin expression-bodied functions, but keeping block bodies matches the neighbouring getters and keeps the change small.

The preference sources, keys and defaults all stay exactly as they are, including the comment saying the hide-mastered flag defaults to true. The @JvmStatic annotations and signatures also stay, so Java callers see no change. The same pattern probably appears in other getters in this object and in other files, so those are worth cleaning up the same way. A test only needs to pin down the defaults when the key is unset (true for hide-mastered, false for eye-protect) and confirm that stored values round-trip.